ViewGroupBean's view-tree dump is cluttered with dead code. It has an explicit super() call and a duplicate name variable. It also URL-encodes each TextView's text and throws the result away. Clean this up so the class is easier to read, while the logged output stays the same and LinearLayout entries use the same name as the other branches.

Right now show() builds two identical strings, cname and vname, from the path and the short class name. Every branch logs vname except the LinearLayout branch, which logs cname. For a TextView, it calls URLEncoder.encode on the text inside a try/catch that swallows everything, then discards the result, so that call has no effect on output. The constructor's super() is implicit anyway. I'll drop cname and log vname in the LinearLayout branch. The two strings start with identical content and that branch never appends to vname, so the logged text doesn't change. I'll remove the encode call and its try/catch, then the now-unused URLEncoder import, and the redundant super().

Recursion into ViewGroup children and the "test>>" prefixes stay as they are. The LinearLayout branch is probably unreachable, because LinearLayout is a ViewGroup and the first branch catches it first. I'm not reordering branches here, since that would change the logging. A check should confirm that the DaUtil.log output for a sample view tree is the same before and after.